Every composable that emits a layout node first checks that the composer's applier is the expected type, and reports a wrong applier by calling an `invalidApplier` helper on `ViewModelScopes`. That class is about view-model scoping, so a Compose runtime failure is owned by an unrelated class. This happens across the manage-notifications screen and many other screens. The applier failure should be reported through the Compose runtime's own helper everywhere, so the dependency is honest and the view-model class no longer has to carry Compose internals.

Right now each node-emitting block in `ManageNotificationsScreen` checks the applier, through `chang.a_5` in two spots and `composer.w()` in two more, against `ListEditor`. When the check fails it calls `ViewModelScopes.invalidApplier()` and then `throw null`. The helper always throws, so the `throw null` only keeps Java flow analysis satisfied. The behaviour is fine. The problem is that the call points at `ViewModelScopes`, which has no business owning a Compose runtime error. The same pattern repeats in `ContentBoxKt`, `ErrorMessageKt`, `DragHandleKt`, `SupportComposables`, `StatementsScreen`, `CardDetailTabContent` and several lambda classes, so the fix has to be applied everywhere at once.

I'll route every call to `androidx.compose.runtime.ComposablesKt.invalidApplier()` and add that import in each file. I'm keeping the `throw null` after each call, and the surrounding `instanceof` checks and their applier types stay exactly as they are: `ListEditor` here, `Applier`, `NodeApplier` or `ComposeApplier` elsewhere. I could have added a local wrapper method instead, but that would just move the misplaced ownership around rather than using the runtime's own entry point.

There are things to check afterwards. No caller of `ViewModelScopes.invalidApplier` should remain. If none do, that method can probably go, but I still need to look for other users before deleting it. The runtime helper must really exist with the same no-argument, always-throwing contract. A test should render one of these screens under a mismatched applier and assert that it still fails with the runtime's invalid-applier exception before any node is emitted.